The exit dialog code in MainActivity holds its header layout in a local variable called `wse`, which tells a reader nothing about what the view is. The local should get a descriptive name so the dialog setup reads clearly. Layout IDs and dialog behavior must not change.

In the exit dialog setup, MainActivity inflates `R.layout.exit_dialog`, looks up the `R.id.wse` RelativeLayout into a local named `wse`, and hands it to `ThemeHelper.applyLayoutColors` so it picks up the theme colors. The name just mirrors the resource ID and is unclear. Judging from the theming call, the view is probably the dialog's colored header bar, so I'll call it `dialogToolbar`. It is the same kind of vague naming being cleaned up elsewhere, like `listview` for a TextView and `ia` for an adapter.

I'm only renaming the Java local. I'm not renaming the XML ID, because that would mean touching `exit_dialog` and any other code that references `wse`, and that is a wider change than a readability fix needs. The two places that use the variable have to change together. The `no_rate` and `yes_rate` listeners and the reset logic stay as they are. There's no behavior to test, so compiling and checking that the dialog still shows themed colors is enough.